Across the codebase, Gson's JSON object type goes by the unclear name `m_2`, and its accessors are cryptic single letters like `k(...)` and `h()`. Moderation code and the many parsers are hard to read and maintain. The standard Gson `JsonObject` name and its normal accessors should be used everywhere instead.

Today `ThreadModerationContext` stores the thread's JSON as `public m_2 userInfo` and imports `com.google.gson.m_2`. Callers such as `ThreadActionListener` read the thread id through `userInfo.k("tid").h()`. Nobody can tell what that chain does without tracing it. I want this file to import `com.google.gson.JsonObject` and declare `userInfo` with that type. The field name, the `activity` and `subjectId` fields, and the `actionLabels` array stay as they are. I am renaming the type rather than adding a wrapper or a local alias, because the type is used in many places and one consistent name is the simplest fix.

The rename can't land in this file alone. Every user of `userInfo` has to switch to `get("tid").getAsString()`. The other places that name `m_2` need the same treatment: `ApiRequestSpec.applyParams`, `HAModel.parseJson`, the result mappers, and the Kotlin `FollowRefreshCoroutine`. Presence checks such as `a.containsKey(...)` become `has(...)`. Some call sites still use single-letter calls like `GsonUtils.getGson().b(...)`, so the whole project needs a look for leftovers. A test should build a `JsonObject` with a "tid" field and confirm each moderation action posts that id as "thread_id".